The event hub's names hide what the callbacks are for. One list is called "tasks" but holds selection listeners. The other is called "initTasks" but holds change listeners. Callers such as the select tool, model editor and canvas read misleadingly. I want the names to say what each list does, with behaviour unchanged.

TaskRunner keeps two lists of Runnables. The "initTasks" list runs from runInit, which notifyChanged and changed also call. ModelEditor registers recordState there, so it really holds model-change listeners. The "tasks" list runs from runTasks. SelectTool2 calls runTasks after a click toggles a hit's selected flag, after a drag selection finishes, and at the spot where it sets skipNextUp. Its subscribers in GbxmlEditor and ModelEditor push the selection into the tree and plan views. So runTasks fires on selection change, and "init" and "tasks" are simply misleading names.

I rename the fields to changeListeners and selectionListeners and the methods to runChangeListeners, runSelectionListeners and addSelectionListener. I update every caller: SelectTool2's three calls, GbxmlEditor, ModelCanvas, and ModelEditor, including clearEventListeners. I keep notifyChanged and changed as they are. Both still run a snapshot copy of the list, so listeners that modify the list while running behave as before. This is a pure rename, so compiling plus the existing selection and undo-recording behaviour is what a test should confirm.